Several console tests start by calling a helper on a separate QuabeNoConfigs class to stop chunk loads from rolling natural vaults. Each test file also lists many single JUnit assertion imports. I want that setup to come from the shared test base class, and the assertion imports simplified, so tests read more cleanly.

Today, tests in VaultTest, BreakTest, SpawnTest and HudTest call QuabeNoConfigs.noRolls() before spawning or placing vaults. They do this so that only vaults the test creates exist. Every one of these tests already extends ConsoleTest, and ConsoleTest holds similar setup such as opWithChests. Keeping this one helper elsewhere means each file reaches out to another class. I'm adding a static noRolls() to ConsoleTest. It sets QuabeNoConfig.DAY_CHANCE and NIGHT_CHANCE to 0.0, which means importing QuabeNoConfig there. Each call site then becomes a bare noRolls(). The QuabeNoConfigs class probably becomes unused, so I still need to check whether anything else relies on it.

While I'm in these files, I'm replacing the long lists of single Assertions imports with a wildcard static import. That also covers files that never used noRolls. The tests should behave exactly as before: a natural vault is claimed only on its first opening, a vault never spawns on water or sand, and an unclaimed vault despawns with its chunk. These only hold if no random rolls slip in, so they rely on the new helper zeroing both chances.